The Compose screens read their spacing values (space_8, space_16, space_24 and the like) from `app.common.Spacing`. These values should come from the shared `common.Dimens` source instead, so spacing is defined in one place across modules. Layout must stay visually identical.

The payment method column in `PaymentMethodColumnContent` pads itself with `Spacing.space_16` horizontally and `Spacing.space_24` as the second padding argument. It spaces its buttons with `Arrangement.spacedBy(Spacing.space_8)`, all imported from `app.common.Spacing`. Other screens use the same pattern: the tax sheet, the account view, and the single-page content. So the move to the shared `common.Dimens` object has to happen across every file that touches these tokens, not just this one.

I am swapping the reference rather than aliasing `Spacing` to `Dimens`, because a direct import keeps one name in use everywhere. This assumes `Dimens` exposes the same token names: space_8, space_16, space_24 here, and space_32 and space_104 elsewhere. I need to confirm those names exist and that their values match, so the padding and gaps don't shift. If `Spacing` has no remaining users after the move, it can probably go later. A screenshot test of this column should show the padding and the 8-unit button gap unchanged.